Several operations interfaces and their delegates list the same checked exception twice in their throws clauses, most often tcAPIException. The duplicates are noise, confuse readers and may draw compiler or IDE warnings. Each method should declare every exception once, with no change in behavior.

In tcEmailOperationsIntfExtended, findEmailDefinitionx, getEmailSubjectx and getProvisioningEmailFromx each declare tcAPIException twice. getEmailAddressForGroupx and getProvisioningEmailBodyx repeat it after tcNoEmailAddressException or tcInvalidEmailTypeException. Java treats a repeated type in a throws clause as redundant, so callers see no difference, but it reads like a mistake. The same pattern occurs in the base tcEmailOperationsIntf and its delegate, and in the error, help, rules, property, permission, adapter and task-definition interfaces and delegates. I'll clean up all of them together so signatures stay consistent between interface and implementation.

I only drop the later duplicate and keep each remaining exception in its existing order. I don't add, remove or narrow any real exception type, because that would change what implementers and callers must handle. The context-setup logic in the delegates stays as it is. No behavioral test is needed. Compiling the project is the check, plus perhaps a quick search for any throws clause that still names a type twice.